The two pull-to-refresh widgets keep separate copies of the same drag logic, and the copies have drifted apart. The bottom-only widget slides its child smoothly, reports its child's scrollability to parents and lets callers change the trigger distance. The two-ended widget snaps its child into place and lacks the other two. I want one implementation behind both, so a fix lands in both places at once. The bottom-only widget must keep its existing public constructor, listener and trigger-distance setter, and it must still respond only to pulls from the bottom. Both widgets should slide smoothly and report scrollability.

Today SwipeRefreshLayoutBoth works out which end is being pulled, remembers it in mDirection and calls place() to move the child and the spinner. place() rewrites the spinner's gravity and margins and calls setLayoutParams on every call, including every ACTION_MOVE, which is needless layout churn. It also sets the child's translationY immediately, so setRefreshing(true) and setRefreshing(false) make the child jump instead of slide. SwipeRefreshLayoutBottom is a separate FrameLayout with its own slop, spinner, offset and intercept code. It animates the child over 200 ms, overrides canScrollVertically to delegate to its child, and has setDistanceToTriggerSync. Everything else is the same idea restricted to one end.

I want Bottom to be Both fixed to one end, rather than keeping two classes and copying the differences across. I'll add a protected constructor that takes the one allowed direction, or null for both, and store it in mOnly. When mOnly is set, I'll initialise mDirection to it and have setRefreshing(true) pick mOnly too, so a programmatic setRefreshing(true) places the spinner at that end instead of the top. canPull() gets an extra condition that the direction is allowed, and that single check is enough to keep Bottom from ever starting a drag from the top. Bottom then becomes a constructor that passes BOTTOM. Its existing interface a stays declared, but how its listener reaches Both's setOnRefreshListener still needs a look.

The features only Bottom has move up into Both. mDistanceToTrigger stops being final so setDistanceToTriggerSync can exist there. canScrollVertically delegates to the target, so a parent deciding whether to scroll sees the child's real state. place() gains a slide flag. setRefreshing slides the child with a 200 ms animation, while drag moves still set translation directly so the child follows the finger.

There are a few edge cases. A slide that is still running would fight the drag's direct setTranslationY, so place() cancels any running animation first, in both branches. Margins never change, so I'll set them once when the spinner is added in onFinishInflate. Gravity only matters while the spinner is visible, so I'll touch the layout params only when showing the spinner and only if the gravity differs. This also stops setRefreshing(false) from requesting a layout just to hide the spinner.

onTouchEvent currently claims a touch whenever the view is enabled and not refreshing. For a one-ended layout that is wrong: it would swallow gestures it can never act on. I'll change it to return true only when a pull is actually possible from some allowed end, using canPull for TOP or BOTTOM. For the two-ended layout this also tightens the old check, since the target must now exist and be unable to scroll that way. The class comment needs updating to mention the one-ended mode.

Tests should cover several things for the bottom widget. A downward pull at the top does nothing and never calls the listener. An upward pull past the trigger distance at the bottom calls the listener and leaves the spinner showing, and getDirection reports BOTTOM. setRefreshing(true) shows the spinner at the bottom and lifts the child, and setRefreshing(false) puts it back. A custom trigger distance is honoured. For Both, a test should confirm that both ends still pull and that canScrollVertically follows the child. The screens that use these widgets, probably including the discover feed, are worth exercising end to end.